The order-history list fragment sets its pull-to-refresh mode through an unclear reference, `com.handmark.pulltorefresh.library.o.BOTH`, which does not name the library's real mode type. The list should still refresh when pulled from either end, with readable, consistent code that the project builds against.

Right now `AllOrderHistoryMainChildFragment` calls `PullRefreshHelper.setup(pullListView)` and then sets the mode to `com.handmark.pulltorefresh.library.o.BOTH`. The name `o` is unclear and does not tell a reader that this is the pull-to-refresh mode. The comment above it says BOTH means the list can be pulled from either end. That is the behaviour I want to keep, written against the library's public name. `PullToRefreshBase.Mode.BOTH` is the mode enum that `setMode` on `PullToRefreshListView` takes. I import `PullToRefreshBase` and refer to `Mode.BOTH` instead of writing out a fully qualified path inline. That matches how `PullToRefreshListView` is already imported.

`BussinessPurchaseFragment` has the same reference, and other fragments probably do too. I make the same swap everywhere, so grepping for `library.o.` across the project matters. Otherwise the build breaks or the style stays inconsistent. The call order stays as it is: setup, then mode, then `initRefresh`. A check should confirm the list still refreshes from both the top and the bottom.